Web pages running inside the app cannot send images to the server: the JavaScript bridge offers no way to upload them. Pages need to hand over base64 images, get back the server addresses on success, and get an error message otherwise, for example when the user is not logged in.

Right now the bridge in WebAppInterface offers actions like postThread and chooseAddress, but nothing lets a page upload images. I'll add a bridge method that takes the page's JSON array of {name, data} entries and a callback name. It posts the JSON as a form field to upload/images through the existing api() Retrofit interface and request helper. The result goes back as an event on the bus, as the other bridge calls do. I take tag() right away so the event is routed to the right web view later. State 1 carries the URL array and state 0 carries the error text. A separate event type for uploads probably still needs to be written, along with a subscriber that runs the JS callback.

The test should cover both states. A signed-in upload should call onUpload(1, with an upload/file address. After the user data is cleared, the same call should call onUpload(0, with the login prompt. That second case depends on the server side refusing unauthenticated uploads, which the test server probably needs to support. The test signs back in afterwards so the later chooseAddress checks still run as a logged-in user.